Several Robolectric showcase tests inherit from the shared platform test base. Because LocalBroadcastManager keeps a single instance for the whole process, receivers registered during one test are still registered in the next. Each test should start from a clean broadcast state, so that tests stay independent and give the same result whatever order they run in.

The base class's startPlatform, run @Before, fetches the Robolectric application and starts a PlatformServer on the API port with the test credentials. It does nothing about LocalBroadcastManager. That class caches its instance in a static field, mInstance. Robolectric rebuilds the application between tests, but the static stays, and so do the receivers registered by earlier activities. New journeys such as trusted devices and custom events add more activities, so stale receivers from an earlier test could probably react to broadcasts in a later one.

LocalBroadcastManager has no public reset, so I will null mInstance through reflection at the start of startPlatform, before anything calls getInstance. The field name comes from the androidx library, and the reflection throws if that name changes, which the method's throws Exception already allows. One thing still needs checking: whether the SDK under test holds its own reference to the manager instead of calling getInstance each time. The real test of this is that every test passes on its own and in any order.